In the tasks screen, the flag that says whether the server reports can_manage is read differently from the rest of the screen's state. It should read like its neighbours. When the Mine/All filter chips appear must not change.

TasksScreen keeps its state in remembered holders and mostly reads them through delegated properties: `tasks by tasksState`, and `view` used as a plain variable in the chip callbacks. The one exception is the can-manage holder. The branch that shows the Mine/All chips checks `canManageState.value` directly. It works, but it stands out, and the next edit to that block is likely to copy it.

I'll add a read-only `val` delegate next to `canManageState`, the same way `tasks` sits next to `tasksState`, and use it in the condition. I keep the holder itself because the code that stores the server's flag probably writes to it through `.value`. Turning it into a `var` delegate would mean touching those writes for no gain. Reading through the delegate still reads the snapshot state, so recomposition when the flag flips behaves as before. The rule in the comment also holds: a view already set to "all" stays put if the flag later turns false. A test should show the chips only when the stub hub reports can_manage, and should show that the list still loads for a plain employee.